The game class reuses fields whose names describe something other than what they hold. The loading bar's progress lives in spawnTimer. The About screen's page count and current page live in timerStep and timerCount. The music volume lives in lives. The menu paint counter lives in killCount. The story's scroll position lives in groundLine. This makes the menu and play tests hard to read and easy to break. Each of these values should be exposed under a name that says what it is, and the tests should read those names.

Right now the menu tests check the loading bar by asserting that spawnTimer reaches 20 at the sound prompt (screenState -11). They read the About screen's paging through timerStep and timerCount. The volume checks wait on lives going to 4, then 0, then 1. The Emulator helper menuPaints waits for killCount to change twice. A reader has to know that these gameplay-sounding fields carry menu state, and any change to the gameplay meaning could quietly break the menu tests.

I want the game to keep these values under their own names: loadProgress, pageCount, page, volume, menuTicks and storyY. I don't just want to add comments to the tests, because the confusion is in the game class itself. Renaming only the test references is impossible, since the tests read the fields directly. So the game code that writes these values has to change with the tests, in the same step. I still need to check whether any of these slots were truly shared with gameplay, for example lives during play. If they were, splitting them into separate fields is the point of the work, and I must make sure each write site goes to the right field.

The tests keep their existing expectations and only change the names they read. The loading bar is at 20 at the sound prompt. The About screen has two pages and stays clamped between 1 and 2. Volume steps down to 4, bottoms out at 0, and steps back up to 1. The story scrolls while storyY is below 100. menuPaints still waits for two paints, now counted through menuTicks.